When a reader finishes a book, the end-of-book recommendation data carries the recommended book and the chapter but nothing about where the user came from. Recharges or clicks started from that screen cannot report their origin. The screen's source should travel with this data so that orders and events name it.

ReadEndBooksBean today holds only a RecommendBookInfo and a BaseChapterInfo, each with a plain getter and setter. Nothing in it records the tracing origin. Anything built from this bean therefore has no SourceNode to pass along, and that probably includes a recharge view embedded in the end page. Elsewhere the helper that wires a recharge view expects a SourceNode and a scene. The end page needs a place to keep that node.

I'll add a nullable sourceNode field with a getter and setter, matching the bean's existing style. RecommendBookInfo gets its own sourceNode too, since a recommendation may be tracked on its own. Deriving the node from chapterInfo would be the other option, but the chapter doesn't model navigation origin. Callers must handle null: the recharge helper takes a nullable SourceNode, so an unset node is allowed. I still need to check where the bean is built and make sure the node gets set there. A test should confirm that the value round-trips through the setter and getter and stays null by default.